The Robolectric test classes share small helpers in a tangled way. ChatTest and CountryTest each keep their own copy of a RecyclerView layout helper, differing only in the height they measure to. CallFlowTest repeats the same measure and layout calls by hand, and it also owns a real-time sleep helper. The main-looper idle and next-started-activity helpers belong to LaunchTest, and other test classes import them from there. These helpers should sit in one neutral place so each test class uses the same code and none depends on another test class.

Right now ChatTest has a private laidOut(RecyclerView) that measures the list at 1080 wide and exactly 20000 tall, then lays it out at those bounds. CountryTest has the same method, but at 1920 tall. CallFlowTest lays out its card deck by hand, twice, at 1080 by 1600. On top of that, ChatTest and some of the other tests statically import idle and next from LaunchTest. That ties them to a test class whose job is the splash and launch screens. The only real difference between the layout copies is the height, so one helper that takes the height as a parameter covers all three.

I'm putting idle, next, sleep and a laidOut(RecyclerView, int height) into a package-private final utility class with a private constructor. Every test then imports from that class. Another option would be to leave idle and next on LaunchTest and only pull laidOut out. That would keep test-to-test coupling, though, and sleep in CallFlowTest has the same problem. Making one test class extend another is worse, because the Robolectric runners would then inherit test methods. Width stays fixed at 1080. No caller uses anything else, and a parameter nobody needs only adds noise.

In ChatTest, each call passes 20000, which is what its old helper hard-coded. So the picture grid, the user list and the chat rows are still measured tall enough that findViewHolderForAdapterPosition finds the holders it needs. CountryTest passes 1920 to keep its current behaviour. CallFlowTest passes 1600, and its swipe test still checks that exactly two children are laid out. Each height has to stay the same per test, because the number of laid-out children depends on it. Everywhere else, I swap the static imports from LaunchTest to the new class and delete the moved methods from LaunchTest and CallFlowTest. I still need to check whether any other test file references CallFlowTest.sleep or LaunchTest.idle.

No production code changes, so the existing tests are the check. They should compile against the new imports and keep their assertions. That includes the adapter counts, the chat message list and the visible child positions after layout. If any of them shift, a height was passed wrong.